The overrides of the player listener callbacks onFirstFrameRender and onPlayNext in AdjustmentFragment use parameter names that misdescribe the values. "index" is really a playback position, and "offsetMs" is really a flag for whether a period transition happened. This makes the resync logic easy to misread. The names and the comment should say what is actually passed.

In AdjustmentFragment's anonymous listener, onFirstFrameRender takes an Int called index. It adds getOffsetMs() to it and hands the sum to mGPUImage.syncPosition, so the value is clearly a position in time, not an index. onPlayNext names its Boolean offsetMs, yet only tests it to decide whether to resync GPUImage from exoPlayer.getGlobalPosition(). A reader could take that Boolean for a millisecond value. The other listener implementations that change alongside this one guess differently: reason, playWhenReady, isTrim, playing. Some of their comments even describe the flag as a play-state switch.

I'm settling on position for onFirstFrameRender and on index plus isPeriodTransition for onPlayNext, the same names the other implementations take. I'm renaming and not rewriting the logic, because behaviour must stay exactly as it is. Every use inside each body moves to the new name. The existing comment ("resynced only when the second argument is true") stays accurate. A Kotlin parameter rename in an override doesn't affect callers passing positional arguments. Named-argument call sites would be the exception and probably warrant a quick check. No behavioural test is needed; the build compiling is the check.